The boot loader's getters for boot parameter version, Ethernet MAC, server IP, server port and reader port send a request that does not say which entry they want. The reader therefore can't tell which value is asked for. Each getter should request its own parameter so the value it returns is the one it claims to read.

Today every one of these getters in ReaderBootLoader builds its command as an empty byte array before sending, so the request frames for getBootParamVersion, getEthernetMAC, getDestinationIP, getDestinationPort and getReaderPort cannot differ. Nothing in the payload tells the device which boot entry to return, so the getters cannot each get the value they name. The fix is to put the entry number as a single byte in each command: 0x01 for the version, 0x02 for the MAC, 0x03 for the destination IP, 0x04 for the destination port and 0x06 for the reader port. Index 0x05 is skipped; I should probably check what it maps to, but it isn't one of these getters. The framing and the parsing of replies stay as they are.

A test should use a scripted connection, call all five getters in a fixed order and assert that the exact frames sent are frame(3, 0x01), frame(3, 0x02), frame(3, 0x03), frame(3, 0x04) and frame(3, 0x06). That pins the mapping from each getter to its index.